The navigation controller passed into the composite screen lambda, and into the other screens and lambdas that share it, is still typed as a local NavControllerInitializer wrapper instead of the standard AndroidX navigation controller. Code that creates the controller is moving to the library's rememberNavController, so the casts and parameter types need to line up with what is actually created. Otherwise these paths risk failed casts at runtime.

Today CompositeScreenLambda unpacks its captured slots by casting. In case 7 `sixth` is cast to NavControllerInitializer, in case 6 it is `third`, and in case 1 it is `first`. The creation sites in other files are switching from UiHelpers3.rememberNavController to androidx.navigation.compose's rememberNavController, which returns a NavHostController. Once that lands, any remaining cast to NavControllerInitializer would probably throw a ClassCastException the first time one of those cases runs. So each of these casts has to become NavHostController, and the androidx.navigation import has to be added. I am changing only the declared type. I am not adding an adapter or wrapping the library controller back into the old type. A wrapper would keep two navigation abstractions alive, and the other call sites are already moving to the real API, for example getCurrentBackStackEntry instead of backStack.currentEntry().

Every other holder of this value has to change at the same time. PayoutScreenLambda's field and constructor and SetupContentLambda's constructor and kind-1 cast also need updating. Anything further down that calls methods on navController in these cases probably needs checking as well, to see whether it still compiles against NavHostController. A test should open each affected screen path, cases 1, 6 and 7, with a controller from rememberNavController and confirm that no cast fails and that navigation still reaches the expected destinations.